A personnel correction (批改) on an individual policy only works when the policy has a single insured person. With several insured people, each one's data is written over the first stored insured and insured-nature record, so only one person's correction survives and the rest are lost. A correction should update every insured person's stored record, and should add records for any insured not yet stored. Also, a badly formatted start or end date in the policy details is silently ignored, and the policy is built without those dates. It should be rejected instead.

Right now `setPrpcInsuredsAndPrpdInsuredNatures` walks every `InsurantInfo` under every `SubjectInfo`. For each one it builds a `PrpcInsured` and a `PrpcInsuredNature`, then copies their non-null properties into `prpcInsuredList.get(0)` and `prpcInsuredNatureList.get(0)`. With one insured that is fine. With two or more, each later insured overwrites the same first record, so the last person in the request wins and the others never reach the lists. That is the bug behind multi-insured corrections.

The fix I want is positional. I keep a running index across all subjects. The index-th insurant updates the index-th existing record when one exists, and otherwise its freshly built object is appended to the list. I prefer this to matching by name or ID number because names and ages are exactly what a correction changes, and the request carries no stable key per insured that I can rely on here. The catch is that it assumes the stored lists come back in the same order as the insurants in the request. I still need to check how the callers load `prpcInsuredList` and `prpcInsuredNatureList` and whether that order is deterministic.

Appending only works if the new objects are complete on their own. `getPrpcInsuredNature` currently calls `prpcInsuredNatureRepos.findByProposalNoAndInsuredFlag(proposalNo, insuredFlag)` for every flag. For the applicant there is one row, so that is sensible. For insured persons it asks for a single row where there may be several, and it hands back a managed entity rather than a new value object. I'll move that lookup inside the `insurePerson` branch. In the `insuredPerson` branch I'll use the new `PrpcInsuredNature` and set `proposalNo` and `insuredFlag` on it. In the same spirit, the `insuredPerson` branch of `getPrpcInsured` should set `proposalNo`, `riskCode` from the header, `insuredNature` "1" (individual) and `insuredFlag` before copying the insurant fields. That way an appended row has its identifying columns filled. When the object is copied onto an existing record instead, these values are the same ones that record should already hold, so nothing is lost.

Separately, the date parsing for `PrpcMain` catches `ParseException` and only prints the stack trace. The main record then carries on with missing start or end dates. I'll rethrow it as `IllegalArgumentException` so bad input fails the request. The same pattern appears in the insured and policy-api controllers, and they should get the same treatment. The `CommonDataCheckRuleService` still inserts hardcoded test insured objects into the rule session. Those need to go, and the session should be disposed in a `finally`, since real insured data now flows through.

There are edge cases to think about. When the request has fewer insurants than stored records, the extra stored records are not touched by this loop, and that case still needs a look. When there are more, the surplus ones are appended. Whether appended entities are actually persisted depends on the caller saving the whole list, and I need to confirm that. The index counts insurants across all subjects, not per subject, which matches how the records are stored per proposal rather than per subject.

The test should cover the real scenario. It should insure a policy with two insured persons rather than patching a fixed policy number, then post a correction renaming both and changing both ages. It should then assert that the rows with `insured_flag` '02' carry both corrected names and not one name twice. It should also check the endorsement tables for the same, ordering the query by name so the assertion does not depend on storage order.